The goal cancellation screen no longer builds. Several model and adapter classes it depends on now expose their accessors under different names: the schedule response, the cash balance response, the bank account model, the bank account adapter and the goal's risk object. The screen needs to work against those classes as they are now, with the same behaviour as before. It must still decide when the edit sheet opens, show the buying-power row first in the bank list, pick the selected account's number and IFSC, and pass the portfolio mix and average return to the next screen.

Today CancelGoalActivity reaches into its response models through accessor names those classes no longer have. In the schedule callback it checks `getData().getSchedules().size() > 1` on `TallaDexScheduleResponse` to tell recurring goals from one-time ones. The cash balance branch tests `balanceResponse.isSuccess()`. The bank account branch builds a wallet `BankAccount` through a chain of `reset*` calls plus `setBalance`, and registers the screen through `setAccountClickListener`. The item click handler reads `getAccountNumber()` and `getIfsc()`. The goal-details path reads `getPortfolioMix()` and `getReturns().getAverageReturn()` from the first risk object. None of this compiles any more, so the screen can't ship.

The cause is outside this file. The models were reshaped, and related screens such as EditGoalBottomSheet and the dashboard fragments are being moved to the same kinds of new accessor names at the same time. I'm not going to add compatibility shims back onto the models. That would leave two names for each field, and the neighbouring files are already using the current names. The smallest correct step is to call the current accessors directly here and leave the logic around them unchanged.

Most of the mapping is mechanical. The schedule list is now reached through `getTallaDexScheduleDataResponse().getTallaDexDatesListResponses()`. The `> 1` threshold and the null guards stay exactly as they are, so recurring goals still get the bottom text disabled and one-time goals still open the sheet with editing enabled. Balance success becomes `isStatus()`. The adapter listener becomes `setClickListener`. On item click, the account number comes from `getAccountDetails()` and the IFSC from `getIfscCode()`, with the same null checks and the same `neft = true`. On the goal-details path, the portfolio mix is taken from the first risk object's `getName()` in both places that fill "PortfolioMixResponse". The average return comes from `getPortfolio().getAverageReturn()`, with a null check on the intermediate object, and it still falls back to the goal's own value when that value isn't the literal "null".

The wallet row needs more care. The old code cleared each bank-specific field and put the formatted buying-power string into a balance field. In the reshaped `BankAccount` I'm clearing the account details, account type, bank account type, timestamps, user id, image URL and id. The formatted rupee amount goes into `setIfscCode`, presumably because that is the field the adapter row displays for this line. I still need to check against the adapter that the wallet row shows the amount where it used to. `markAsDefault()` stands where `resetPrimaryFlag()` used to be, and its name suggests it sets the flag rather than clearing it. I need to confirm whether the wallet row is meant to count as default, or whether the adapter styles default rows differently.

Edge cases hold as before. Position 0 is the wallet entry only while the list starts empty, and onItemClick relies on that ordering. Every intermediate object in the risk-object and schedule chains keeps a null guard, so a partially filled response still falls through to the empty-string or fallback branches. The bank accounts request is still sent only after a successful balance response.

A test should pin down four things. A schedule response with two or more dates disables editing, and one with a single date or none enables it. A failed balance status does not trigger the bank accounts request. The first row of the bank list shows the formatted buying power. Selecting a real account passes its account details and IFSC code through. For goal details, a first risk object with a name produces that name as the portfolio mix, and a missing portfolio falls back to the goal's average return.